The group-buy order list fetches share images and handles order-update events in a different way from the other order screens. As the shared share-image call and the order-update event's status naming are unified, this list should follow them. Sharing a group buy must still work, and a row should disappear only when an update reports status -1.

Right now `shareGroupon` shows progress and asks `MallApi.getShareImages` with a null first argument, the group team id and "2". `orderUpdate` walks the adapter items, compares `String.valueOf(entity.getId())` with the event's order id and removes the row when `event.getState() == -1`. The base order activity gets its share images through a differently named `getShareImgs`, and it is moving to one merged share-image call. So this fragment should use that same merged call, with the same three arguments, rather than keep its own variant. The entities now name their field `status`, so the update event probably exposes `getStatus` in place of `getState`. That needs a check in the event class and in everything that posts it.

The matching logic stays as it is: the id is still compared as a string, only -1 removes, and the loop still breaks right after the removal. The observer type `BaseData<List<ShareImgEntity>>` is also unchanged. A test should check three things: an event with a matching id and status -1 removes exactly that row; any other status, or an id that does not match, leaves the list alone; and the share request still carries the group team id and "2".